Screens and services reach the app's dependency graph through several different accessors on `App`: `component()`, `appComponent()`, `getAppComponent()` and `requireAppComponent()`. Some provider names also disagree with each other. Every caller should use a single accessor, so that the dependency graph is reached the same way everywhere and the code stays easy to follow.

In `PairingPermissionCheckActivity` I call `App.component()` and cast the result to `AppComponent3` in two places: once in `setupViewModel` and again in `onCreate`, where `injectPairingPermissionCheck(this)` runs a second time before `setContentView`. The accessor is converging on the single `App.appComponent` property, so both call sites switch to it and keep the cast as it is. The duplicate injection in `onCreate` looks redundant. I leave it alone, because removing it would change behaviour, and whether `setupViewModel` runs before or after that point still needs a check.

I can't do this file by itself. Every other caller of the old accessors has to move as well. Several of them also pick up renamed providers: `bleSync` becomes `bleSyncServiceProvider`, `datePrinter` and `datePrinterServiceProvider` become `timeFormatterProvider`, and `networkMonitorProvider` becomes `networkProvider`. The build is what confirms nothing was missed. A quick smoke test should open this screen and check that injection still succeeds and the cast to `AppComponent3` holds.